NotificationCfgParam reaches callers as an empty data object, so the notification-settings request carries no user, event type or list of settings. Callers need to fill in and read these values so the IM engine's JSON for notification configuration has content and the settings screen works.

Right now NotificationCfgParam only has an empty constructor and the Parcelable plumbing through ParcelGson. Because Gson reads and writes the object's fields, a class with no fields serializes to nothing. Whatever the engine sends about notification settings is dropped, and callers cannot build a request. The other engine data classes in this package family, like CommMsgData and OuterUserData, are getting public fields with plain getters and setters. I'll follow that pattern here: a User named user, a String etype, and a List of NotificationCfg named cfg. The field names have to match the JSON keys exactly, so I'm keeping the snake-free names as the engine probably uses them. Public fields plus accessors match how the sibling classes are written.

This needs imports for the model User and java.util.List. NotificationCfg has to exist in the same package, which I still need to check. A test should round-trip the object through a Parcel and through Gson JSON and confirm that user, etype and every cfg entry survive. It should also check that an absent cfg stays null without a crash.